When track info arrives and the track info dialog opens, it shows blank fields instead of the title, artist, album, year and description just looked up. The dialog should open showing the current track's details, including title and description from the item when no info is returned.

In onTrackInfo, the callback removes dialog 3 and calls resetTrackInfoState. It then fills trackInfoTitle and the other fields from the item and the returned info, and calls refreshTrackInfoViews. Only after that, just before showDialog(2), does it call clearTrackInfoViews. Going by its name, that call probably wipes what the refresh just put into the views, so the dialog opens empty. Clearing belongs at the start, to drop the previous track's values. The fix is to call clearTrackInfoViews right after resetTrackInfoState, before any field is set, and to leave refreshTrackInfoViews as the last step before the dialog is shown. I prefer this to removing the clear entirely, because a reopened dialog could then show stale values from an earlier track.

The null-info branch needs the same care. Artist, album and year stay empty, but title and description from the item must still appear. The other track info callbacks follow the same pattern, and their refresh or update call probably also needs to come after the fields are set. A test should cover both cases and assert that the views hold the values just set when dialog 2 is shown, once with non-null info and once with null info.